When the user leaves the player, the screen it returns to has no way to tell which episode was on screen. It should be able to find that episode, or find out that playback never really started, so it can reflect where the user was.

SharedPreferencesUtils currently stores several things, among them the selected profile, the fingerprint permission and the user rating. Each one has a string key constant and a setter that writes through getPreferences() with commit(). Nothing records the player's episode, so the screen behind the player cannot learn what was playing once the player finishes. The player activity is a separate screen, and storing a small value in preferences is the pattern this class already uses. That is simpler than adding result-intent plumbing that every caller of PlayerActivity.startActivity would have to handle.

I'll add a key constant and a setter modelled on setUserRating. It will use putInt with commit(), so the value is written synchronously before the next screen reads it. The edge case is leaving before playback really starts. For that I'll use -1 as a sentinel and document it on the method. The player still has to call this setter when it is left, and the returning screen needs a getter and should probably clear the value after use. Those parts still need checking. A test should pin down that the stored id matches the episode on screen, and that it is -1 for an early exit.